Decoding or encoding a vault file from the options dialog goes wrong when the file is shorter than the number of bytes we transform. Reading past the end throws partway through, so the file is left half-transformed and is not renamed. The handle can also stay open when an exception escapes the loop. Small files should be handled cleanly, and the file should always be closed afterwards, even on failure.

Both branches in OptionsClickListener do the same work on either the ".dec_" file or the ".enc_" file. Each opens a RandomAccessFile in "rw" mode and walks from 0 up to bytesToTransform (or bytesToTransform2). At each index it seeks, reads a byte, swaps its nibbles through VaultAdapter.swapNibbles, seeks back and writes the byte. close() is called only after the loop finishes. If the file has fewer bytes than the limit, readByte hits the end and throws. That lands in the surrounding catch with the first bytes already flipped, the rename never runs, and the close() after the loop is skipped, so the handle leaks.

I'll add a second bound so the loop also stops once i reaches raf_dec.length(). A short file then gets all of its bytes swapped and no more, and the file-name logic that follows runs as usual. Separately, I'll switch both branches to try-with-resources so the file closes on every path, including when the write itself fails. I'm leaving the per-byte seek, read and write pattern as it is. Both branches need the same fix. A test should cover a file smaller than the transform limit, which should come out fully swapped and renamed, an empty file, and a file larger than the limit, where only the first bytesToTransform bytes change.